The `align` method in `BiasAlignment` gives correct offsets, but its local variable names are wrong. The value it calls `objectWidth` is really the container's height, `containerHeight` is really the object's width, and `horizontalDelta` and `verticalDelta` are swapped. There is also a chain of `horizontalBiasValue2/3/4` temporaries. Anyone reading or changing this method is likely to introduce an axis bug. The names should match what each value means, and behaviour must stay exactly the same.

Today `align` reads the low 32 bits of `containerSize` into `objectWidth` and the low 32 bits of `objectSize` into `objectHeight`. It computes their half difference as `horizontalDelta`. It then reads the high halves into `containerWidth` and `containerHeight` (the latter from `objectSize`) and calls their half difference `verticalDelta`. The arithmetic is still right. The horizontal bias, negated for non-Ltr directions, multiplies the high-half delta, and the vertical bias multiplies the low-half delta. Only the labels are swapped, which is why the comment about the high halves of 100 and 40 reads oddly next to a variable called `verticalDelta`.

I'll rename instead of restructuring. Low halves become `containerHeight` and `objectHeight` feeding `verticalDelta`. High halves become `containerWidth` and `objectWidth` feeding `horizontalDelta`. I'll collapse the numbered temporaries into `x` and `y` passed straight to `x1.a_2.W` and `a.a_2.c`, reading `this.verticalBias` inline. The order of pack arguments, the float division by 2.0f and the direction handling don't change, so the results are identical. The same tidy-up fits the leftover `accelerated`/`acceleratedID` locals in `IndexCallback` and `LazyItemsContent`, which become `row` or are inlined.

A test should use a non-square container and object so a swapped axis would show. It should check the documented case: a high-half delta of 30 gives 0, 30 and 60 for horizontal bias -1, 0 and 1. It should also check that an Rtl direction mirrors the horizontal offset.